On the CAB notes screen, a failed load looks the same as an empty result. If the web service call or the XML parse fails, the screen says "No CAB Notes Found", so users believe there are no notes when the load actually broke. The screen should instead say that the notes could not be loaded. There is a second problem. If the user leaves the screen while the load is still running, the non-cancelable loading dialog and the background work can outlive the activity. Leaving the screen should stop the pending load and close the dialog cleanly.

Today onCreate starts a GetActivityNoteHttpTask and does not keep the reference. The task's onPreExecute clears activityGetDetails and shows dialog_loading, which is made non-cancelable. doInBackground makes the SOAP call and parses the response. Both its nested try blocks swallow exceptions. The outer catch is empty, and the inner one only logs. onPostExecute then either binds the adapter or sets txtCount to "No CAB Notes Found". The cause of the confusion is that a failure leaves the list empty, just like a real empty result, and nothing records which of the two happened.

The simplest fix that matches how the code is built is a boolean field, loadFailed. onPreExecute resets it, both catch blocks set it, and onPostExecute picks the message from it: "Unable to load CAB Notes" when it is set, and the existing text otherwise. I considered throwing or returning a result value from doInBackground. A field is the smaller change, though, and the task is an inner class that already writes activity state such as activityGetDetails. The empty-list branch is the only place the flag matters, and that is correct. A partial parse never reaches the assignment, so the list stays empty from onPreExecute and the failure message is shown.

For the lifecycle issue I will keep the task in a field, task_notes, and override onDestroy. There it cancels the task with interruption allowed and dismisses dialog_loading if it is still showing. After cancel, onPostExecute will not run, so the dialog would otherwise never close. That is why the dismissal has to live in onDestroy. I am also changing listView_GetActivityNotes from a static field to an instance field. A static view reference keeps the destroyed activity's view tree alive, and nothing probably needs it to be shared across instances. That is still worth a quick search of the project. The comments about when the dialog closes need updating to mention onDestroy and the failure message.

One edge case: cancel(true) can interrupt the SOAP call mid-flight, and the resulting exception will set loadFailed. That does no harm, because onPostExecute is skipped for a cancelled task. If the activity is destroyed before the task is created, the null check on task_notes covers it. The dismissal also checks isShowing, so it is harmless if onPostExecute already closed the dialog.

A test should check three outcomes. A service error or malformed XML shows "Unable to load CAB Notes". A successful response with zero items still shows "No CAB Notes Found". A populated response binds the list. A fourth case is finishing the activity during the load: the dialog should be dismissed, the task should report that it was cancelled, and no window-leak error should appear.